Every API helper in this class calls the shared client's `httpRequest` with a bare `1` as the HTTP method argument. Readers have to know, or look up, that this number means POST. That makes the calls hard to review and easy to get wrong when someone adds or copies an endpoint. The same pattern appears in the employee and equipment API classes too. Each call should state its method by name, so the intent is obvious at the call site. Every request must keep using exactly the HTTP method it uses today.

Right now every static method here works the same way. It gets the `ApiClient` singleton, adds its parameters with `addParam`, and calls `httpRequest(path, 1, callback)`. This covers `sendMessage`/`sendVms`, `getAreaId`, the province/city listing, the alarm config get and set, the two chart-data calls, the net-mode get and set, the guide request and `agreePolicy`. The second argument is always the literal `1`. `ApiClient` probably passes that int straight into a Volley request, and Volley reads it as a method code. In Volley's `Request.Method`, POST is 1. So every call here is a POST, but nothing at the call site says so.

The problem is readability, not behaviour. A bare `1` gives no clue what it is. Someone adding an endpoint could copy it without knowing its meaning. They could also guess that `0` means something and pass GET by mistake, and review would not catch it. Nothing in the requests is broken; I just want the method named.

The narrowest fix is to replace the literal with `Request.Method.POST` from Volley and import `com.android.volley.Request` in this file. The code does suggest other routes. I could add a POST-only overload on `ApiClient`, or define our own constant or enum for methods. Either one means touching `ApiClient`'s signature or adding a layer that just repeats what Volley already defines. Using Volley's own constant keeps the int parameter as it is and names the value at each call. Because `Request.Method.POST` equals 1, the compiled requests do not change at all. That is exactly what I want from a readability change. A new enum would also need a mapping back to Volley's ints, and that mapping could drift.

The edge cases are mostly about being thorough and not changing anything else. Every call in this class should become POST, and none should get a different method by accident. Each one passes `1` today, so each maps to POST and nothing else. The paths vary: some start with a slash, some have a trailing `?`. They are outside this task, and I leave them exactly as they are so the request URLs are unchanged. The parameter building, the timestamp and `sign` computation in the message call, and the callback types all stay the same.

This is not limited to this class. `EmployeeApi` and `EquipmentApi` use the same `httpRequest(..., 1, ...)` pattern. They get the same replacement and the same import, next to the existing `EquipmentType` import in the equipment one. Other API classes in the project probably follow the same pattern, so I need to search every `httpRequest` caller for a numeric method argument. If any pass `0` or another number, those should become the matching named Volley constant, not POST. I also want to check that `ApiClient.httpRequest` really takes an int that goes to Volley unchanged. If it remaps the value, swapping in Volley's constant would be wrong.

There is almost no new logic to test. What a test should pin down is that each API helper still hands `ApiClient` the POST method code, with the same path and the same parameters as before. That could be done with a fake client, or by capturing the request `ApiClient` builds. An assertion comparing against `Request.Method.POST` guards both this change and any later refactor of the call sites. A build that compiles every API class with the new import is the other check that matters.